The view model factory supplier in the message edit fragment extends a base class with an unclear, misleading name instead of Kotlin's standard lambda base. It, and the many sibling Function0 suppliers, should share the standard base so the code reads clearly and stays consistent.

Today MessageEditFragment$ViewModelFactory extends lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher and implements Function0. The class name suggests something audio-related, but the class is used as a plain lambda base. The factory logic stays as it is: it uses the resolved owner's default factory when the owner is a HasDefaultViewModelProviderFactory and returns non-null, and otherwise falls back to the fragment's own default factory. I want it to extend kotlin.jvm.internal.Lambda directly, which means adding that import.

Renaming the odd class in place would spread churn, so I point each subclass at Lambda instead. The same swap is needed in the other MessageEditFragment suppliers, the activity view model store and factory lambdas, DelegatingProvider, SizeSpecsSupplier, PopUpInfoLambda, isDropOut$read and the Kotlin ApiServiceProvider objects. The odd base may then have no users left, which still needs a check. The constructor arity passed to the super call should probably be 0 to match Function0, and I still need to confirm that. A test should check that the factory still returns the owner's factory when it is non-null and falls back when it is null.